Opening the category list is slower than it needs to be. For every category, the full quote set is rebuilt from scratch just to count that category's quotes and find its newest one. With many categories, that is the same expensive load repeated many times. I want the category list to load the quotes once and reuse them, with the same counts and the same "latest" positions as now. Fetching a single category's quotes must still hand back its own copy, so the index and favourite flags set on those quotes never leak elsewhere.

Today `getALLCategories` loops over the categories and calls `selectQuotes(category)` for each one. `selectQuotes` creates a fresh list and fills it through `new DataManager2().getQuotes6(...)` every time, so building the category list loads the whole quote set once per category. The work done per category is light: it checks for emptiness, reads the size and finds the position of the highest id. Only the repeated load is costly. The same highest-id scan also sits inline in the `Data` class in another package, so that logic lives in two places.

I'll split the load out of `selectQuotes` so it takes the full list as a parameter. `getALLCategories` then loads the list once before its loop and passes it to each call. I'm not caching the list in a field. `getQuotesOfSelectedCategory` calls `setIndex` on the quotes it returns and marks favourites on them, so it must keep getting a fresh set, or those flags could reach other callers. For the "all" category, `selectQuotes` returns the shared list itself. That is harmless in `getALLCategories` because it only reads size and ids there. I'll move the highest-id scan into a public static helper and have `Data` call it after its loop. That needs a new import of `DataManager` in `Data`.

The helper keeps the strict greater-than comparison, so with tied ids the first one still wins. It returns 0 for an empty list. `getALLCategories` removes empty categories before reaching it. In `Data`, I should still check what `latest` started as, to be sure the empty case behaves as before. A test should check that each category's count and latest index match what per-category loading gives, including the "all" category. It should also check that two calls to `getQuotesOfSelectedCategory` return separate quote objects.